Several identifiers in the app's activities and fragments are misspelled. Examples are a local variable `oldFIle` in the record rename handler, `updateKyeUi` in the tuning and detect screens, and `playClcik` and `clcikMediaPlayer` in the play screen. The typos make the code harder to read and search. I want them spelled correctly across the project without any change in behaviour.

In the rename callback of RecordListActivity, the old file is held in a local named `oldFIle`. It is used to get the old name, as the parent for the new path, and as the receiver of `renameTo`. The logic is sound. It replaces the fileName only inside the last path segment, falls back to a whole-path replace when the name is missing, and refuses the rename if the target exists. Only the capital I in the name is wrong. I rename it to `oldFile` at all four places. The name is local, so nothing outside this method depends on it.

This is part of a wider spelling cleanup. Elsewhere `updateKyeUi` becomes `updateKeyUi` in each of its declarations and all call sites and comments. `playClcik` and `clcikMediaPlayer` get the same fix. Those are private members, so the renames stay within each class, though I still need to check that no reflection or string lookup uses the old names. The cleanup is a pure rename. The checks to run are that it compiles and that renaming a recording still keeps it in the same folder and rejects a name that already exists.